The sign-in preferences store is hard to read and use. Its public members carry single-letter names (a, b, d, f, and a no-argument b), so the lock, the preferences object, singleton access, key building and the lookup of the default account's data can't be told apart at a glance. Callers and tests can't follow what they touch. The members should have descriptive names, with behaviour left exactly as it is today.

Today SignInPreferences holds a per-instance ReentrantLock in a field named a and the SharedPreferences named "unnamed.signin" in b. It hands out its single instance through a(Context) under a static LOCK. It builds account keys as prefix, colon, id through f. It reads a string under the instance lock through d. A no-argument b() returns the default account's data: it looks up "defaultGoogleSignInAccount" and, if that is non-empty, reads the "googleSignInAccount" entry for that id. The field b and the method b() share a name, and "a" covers both a lock field and a factory. That overloading is the main readability problem. I'll rename them to lock, preferences, getInstance, accountKey, getString and getDefaultAccountData, and reword the class comment that currently refers to the letters. I'm not touching the static LOCK, the preferences file name, the key strings, the null default, or the lock/try/finally pattern.

Because these are public members, every caller has to move in step. DispatchHolder2's context constructor calls the factory, the default-account read and the options-key lookup. Its test writes through the preferences field and reads back through the string getter. Other single-letter names across these files are probably being renamed alongside. The existing test should keep passing unchanged in meaning: one store per process, the store is the holder's target, and clearing leaves getString("defaultGoogleSignInAccount") null. A small check that accountKey joins with a colon would pin the key format that "googleSignInOptions:u1" relies on.